The navigation callbacks in this class cannot be handed straight to Kotlin library code. The navigation and view-walking APIs expect a standard Kotlin single-argument function, but this class implements the project's own function interface, and its "no result" callbacks return a project-specific unit object rather than Kotlin's `Unit`. Every call site needs adapters, and results that Kotlin code compares against `Unit` do not match. The callbacks should be real Kotlin one-argument functions, with unchanged behaviour and unchanged null-argument checks, so they can be passed wherever Kotlin expects them.

`NavigationLambda` is one class that serves many single-argument callbacks. The `kind` passed at construction picks the branch in `invoke`. Some kinds build a `NavHostInitializer`. Some unwrap a `ContextWrapper` to its base context. Some configure an `AnimBuilder`, a `PopUpToBuilder` or a `NavOptionsBuilder`. Some walk up from a view or a destination, and others dispatch lifecycle or nav events. Today the class extends `LambdaBase` and implements `UnaryFunction`, which are probably project-local. Branches with nothing to return give back `UnitValue.INSTANCE`. Every argument is checked through `AppStatics.checkNotNullParameter`, and that method only forwards to `Intrinsics.checkNotNullParameter`.

That is the root of the friction. Kotlin APIs that take a builder block or a `(T) -> R` want a `kotlin.jvm.functions.Function1`, and this class is not one. A callback that returns `UnitValue` also breaks any Kotlin caller that expects `Unit.INSTANCE`. I want the class to be a true Kotlin lambda: extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `Unit.INSTANCE` from the branches that return nothing.

I could add a thin adapter that wraps a `UnaryFunction` in a `Function1`. That keeps two function types alive and adds an allocation at every hand-off, and it still leaves the unit mismatch. Changing the supertypes directly is simpler. `invoke(Object)` already has the erased shape `Function1` needs, so its body keeps its logic. For the null checks, I call `Intrinsics.checkNotNullParameter` directly with the same parameter names: "$this$initializer", "$this$anim", "$this$popUpTo", "$this$navOptions", "destination" and "it". The `AppStatics` wrapper then has no reason to exist. I drop it along with that class's Kotlin import and trim its doc comment to describe only the controller. Any other caller of `AppStatics.checkNotNullParameter` has to move to `Intrinsics` as well, and I still need to find them.

The edge cases are mostly about keeping behaviour the same. Kinds 9 and 10 return `null` when the parent is not a `View` or the tag is missing or cleared. Kinds 5 and 6 return `null` for a destination that is not its parent's start destination. Those nulls must survive, and `Function1` allows them. Kind 0 still returns a new `NavHostInitializer`. The `unwrapContext`, `findDestination`, `dispatchNavEvent` and `dispatchLifecycle` helpers keep their switch structure, including the default branches that catch kind 8, kind 25 and kind 29 or higher. The constructor, which I am not touching here, has to give `Lambda` an arity of one, and I should confirm it does. Anything that tested for `UnitValue.INSTANCE` will now get `Unit.INSTANCE` and also needs checking.

Beyond this file, every place that stores or receives these static instances typed as `UnaryFunction` has to accept `Function1` instead. That includes `INITIALIZER`, `UNWRAP_CONTEXT`, `UNWRAP_CONTEXT_BASE` and the rest. I also have to decide whether `LambdaBase`, `UnaryFunction` and `UnitValue` still have other users once this class leaves them.

A test should invoke each kind through the `Function1` interface. It should check that kinds 3, 4, 11 and 26 return exactly `Unit.INSTANCE`. It should check the side effects: `enterAnim` set to 0, `inclusive` and `restoreState` set to true, and the right handler method called for each dispatch kind. Passing `null` should still raise the `Intrinsics` exception carrying the expected parameter name. The null-returning paths of the view, tag and destination walks should still return `null`.